Converting a ParkingArea model into its entity form currently goes through the ParkingAreaMapper object at every call site. We want the conversion to read as a natural operation on the ParkingArea itself. This makes call sites shorter and more consistent across the parking flow view models and flat-map helpers, and it should not change any behaviour.

Today MultiChoiceAreaFlatMap builds its ParkingAreaTicketInfo by passing the parkingArea into ParkingAreaMapper.toParkingAreaEntity, and then adds the code, name (with null becoming an empty string), number and isActive. The Barcelona and multi-type parking view models use the same mapper call to fill parentArea and the first positional argument of the state copy. The mapper is a holder object with a single conversion. Turning it into a Kotlin extension function on ParkingArea, imported as unnamed.toParkingAreaEntity, lets each call become parkingArea.toParkingAreaEntity(). I prefer this to keeping the object and adding a wrapper, because a wrapper would leave two ways of doing the same conversion.

The conversion logic itself should move over unchanged. Every importer of ParkingAreaMapper has to switch to the new import. I still need to search the whole project for any caller I have not updated yet. The positional copy in MultiTypeParkingFlowViewModel stays in the same order. A test should check that the extension produces the same entity the old mapper produced for a sample area, and that the ticket info still turns a null name into "".